The account-area tests for switching cards, security, fingerprint, My Account and Edit Account start each screen by launching its activity class directly. That skips the path a signed-in guest really takes, which is opening the home screen and choosing the entry from the navigation drawer. A broken drawer entry, a wrong label, or an entry that opens the wrong screen would go unnoticed. The tests should reach these screens the way a user does, through the home screen's drawer, so that the navigation itself is covered along with the screen behaviour.

Right now SwitchCardTest builds its SwitchNewDesign1 with AppDriver.launch(SwitchNewDesign1.class) in two list tests and in the addCardSheet helper that taps tvanothercard. With is_design1_enabled off, the legacy test launches SignIn.class directly. That proves the screens work on their own, but not that the drawer's "Switch Card" item leads to them. The comment on the legacy test already says the drawer's switch entry opens SignIn in that mode, yet nothing checks it. The other account tests launch their activities the same way.

I want each of these tests to go through home. The HomeActivityTest in the orderahead activity package is the natural place for that: one call that opens home, taps the drawer entry with a given label and hands back the activity that starts. Each test casts the result to the class it expects, such as SwitchNewDesign1, SecurityPageActivity, MyAccountActivityDesign1 or EditAccountActivityDesign1. If the drawer opens something else, the cast fails loudly, and that check is the point of the change. Keeping AppDriver.launch and adding a separate drawer test would leave two paths to maintain and would still not exercise the drawer in every test.

The legacy case does not fit the open-and-cast shape well, because with design1 off the "Switch Card" entry opens SignIn. There I cast home to DrawerActivity, tap the drawer entry with SignedIn.tapDrawer, and then take the next SignIn with SignedIn.next. The label strings "Switch Card", "Security", "My Account" and "Edit Account" have to match the drawer text exactly, so I need to check them against the drawer. The timing still depends on AccountScreensTest.settle after opening. The tests should pin down that the labelled entry opens the expected activity type, and that the existing assertions on adapter counts and the tvanothercard sheet still hold when reached this way.